Messages in the script runner are fetched from ScriptRunnerDbArb by bare integers such as 16, 31 and 34. A reader cannot tell which message a call produces, and a wrong or renumbered index goes unnoticed. Calls should name the message they mean, with the output left exactly as it is.

In PLSQL, two places build user-visible text with ScriptRunnerDbArb.format(16, ...). One prints the "waiting" line while the loop spins on claimRunning(), and it fills the final argument with getString(34). The other reports an error after the oerr lookup. Nothing in this file says that 16 is the line/command error template or that 34 is the waiting-for-thread text. ScriptRunner, SQL and SQLPLUS all use the same kind of magic numbers, so the resource class needs named constants for each index, and every caller should switch to them together.

I'll use the names LINE_COMMAND_ERR and WAITING_FOR_THREAD. Keeping integer constants means the format and getString signatures stay as they are. An enum or a separate method per message would be tidier, but it would ripple through every caller. The line number (startLine + 1), getSQLOrig() and toSend arguments stay exactly as they are. A test should check that each constant has its old numeric value and that the formatted messages come out unchanged.